The base activity uses variable and parameter names that don't say what they hold. The stored language setting is held in a variable called `headValue`, and the event handler's parameter is called `eventName` although it receives a whole event. Rename them so the code reads clearly, with no change in behaviour.

When the context is attached, BaseActivity reads the language setting from Hawk under "setting_language_environment", defaulting to "zh-cn", and stores it in `headValue`. It then starts from Locale.CHINA and switches to Locale.TRADITIONAL_CHINESE only when the value equals "zh-hk". The name `headValue` hides that this is a language code, so I'll rename it `language`. Likewise, `onMessageEvent` takes a `BaseEvent` called `eventName`, which suggests a string. Calling it `event` matches its type. The method body is empty, so only the signature changes.

Neither rename changes behaviour. The comparison, the default and the locale choice stay the same. Renaming a parameter doesn't affect overriding or EventBus subscription, since subclasses match on the signature, not on parameter names. I'll check the other files that change alongside this one for consistent naming. A test would only need to confirm that "zh-hk" still gives traditional Chinese and that other values keep Locale.CHINA.